Running the file CLI with -file_status on its own does not report the file collection setup status. It falls through to the "Invalid Command Argument" warning plus help and usage. Users should get the real setup status message, so the status action behaves like the other file actions.

Today FileCli's argument loop recognises -file_status and sets runFileStatus, but the dispatch chain after parsing never checks that flag. It tests help and then runFile. So a lone -file_status ends in the final else branch, which prints the invalid-argument warning, the API help and cli.help(). The existing comment even says so. The fix is to add a runFileStatus branch before runFile that prints file.getSetupStatus(), with the same verbose trace the help branch uses. Putting it ahead of runFile keeps the precedence pattern the chain already follows.

The comment on the fallback branch should drop -file_status from its examples, and the stale comment at the parse site goes too. In FileJobsTest I run -file_status through DaHome.runProgram and assert the output contains "INFO: No setup required for file collection.". That wording probably comes from getSetupStatus's implementation, which I still need to confirm.